The air info detail screen passes a bare -1 to setResult in both its back handlers and needs comments to explain that it means "OK". Readers should not have to recall that value. The result code should be written so its meaning is obvious at the call site. Behavior must stay the same.

Right now onBackPressed calls setResult(-1), with a comment noting that -1 is RESULT_OK. The OnBackPressedCallback registered during setup does the same before calling finish(), and the comment above it spells out "RESULT_OK (-1)". The number works, but it is a magic literal, and the comments exist only to translate it. The activity already inherits the RESULT_OK constant, so I'll pass that in both places. Then the onBackPressed comment can go and the callback comment no longer needs the parenthetical. Defining a local constant would just duplicate the framework one.

The value is identical, so callers using startActivityForResult still get the same code and nothing else has to change. I'm leaving the existing back-handling structure as it is; this change is only about readability. A test should pin down that pressing back yields RESULT_OK to the caller and that the activity finishes.